The today-plan list crashes sometimes and can open the wrong day's details. When the fragment is detached while a plan-list request is still in flight (for example, the user leaves the screen), the response handler can hit a NullPointerException partway through and take the app down. Separately, if the list was loaded before midnight and an item is tapped after midnight, the detail screen gets the new day's date rather than the date the list was queried for. The response handling should not crash after detachment, and the detail screen should always get the date the list was loaded for.

The fragment records `dateTime` once in `initView` and uses it for the plan query. The item click handler, though, calls `DateUtils.getDateTime("yyyy-MM-dd")` again when the item is tapped. Both normally give the same string. If the screen stays open across midnight, they do not: the list shows yesterday's plans, but `WorkPlanDetalsActivity` gets today's date. The existing comment in `initView` already says the two dates can differ. The fix is to pass `dateTime` itself, so the detail screen always matches the query behind the item. I will update that comment, since the mismatch it describes goes away.

The crash comes from `onResponse`. It checks `getActivity() == null` once at the top and then calls `getActivity()` again and again: for the `LocalBroadcastManager` instance, for each `runOnUiThread`, and inside the runnables for the toasts. `onResponse` runs on the HTTP client's background thread, so the fragment can detach at any point after that first check. After that, `getActivity()` returns null. The runnables are worse: they run later on the UI thread, so a `ToastUtil.showToast(getActivity(), ...)` call can get null even when the outer call did not.

One option is to add a null check before every `getActivity()` call. That is noisy and still races, because the value can change between a check and its use. Instead, I read `getActivity()` once into a final local `activity`, return early if it is null, and use that same reference for the broadcast, every `runOnUiThread`, and both toasts. A final local can also be captured by the anonymous runnables, so the body-parsing branch, the catch block and the finally block all use the same instance. This needs an `android.app.Activity` import. Holding the reference only keeps the activity alive until the queued runnables finish, which is short. Posting to an activity that is finishing is harmless, and so is `notifyDataSetChanged` on this fragment's adapter.

Other behaviour in this callback stays as it is: the broadcast timing, clearing the list on refresh, and the success and empty checks. This work only replaces how the activity is obtained. I also need to check whether `onFailure` or other callbacks in the fragment use the same repeated `getActivity()` pattern. If they do, they probably need the same treatment.

A test should check two things. First, when the fragment is created with one date and a click happens after the clock moves past midnight, the `"date"` extra still equals the original `dateTime`. Second, when the fragment is detached after `onResponse` passes its null check, the success, empty-body and parse-exception paths all finish without a NullPointerException. The parse-exception path matters too, because it also reaches the finally block's `notifyDataSetChanged` runnable.